The live-room exit confirmation in LiveRtcRoomController gets its skinned message text through an opaque, cryptically named call into the skin library. Other live-room views make the same calls. These calls should go through a readable, intention-revealing entry point, so the code is maintainable and consistent across the live-room views.

Today, when the host leaves without speaking, the else branch calls CommonDialog2.showLiveStyleDialog. It passes roomInfo.getLecture().classColorType and a message fetched with a fully qualified solid.ren.skinlibrary.b.g.c(R.string.message_dig_sure_exit_live_room_no_speaking). The name gives no hint that it returns a skin-aware string. Sibling classes use the same package for setting TextView text and ImageView sources through an overloaded `a`, so readers have to guess which overload does what.

I'll route this call through the facade's getSkinString and import solid.ren.skinlibrary.apply.SkinFacade. The viewer, tutorial, student and speaker controllers get the same swap, with setTextViewText and setImageViewSrc where they set views. This keeps the skin lookup and only gives it a readable name. I still need to check that getSkinString returns the same skinned string the old call did. A test should confirm the exit dialog still shows the skinned no-speaking message.